On the in-app web page screen, pressing back always closes the whole screen, even after the user has followed links inside the page. Back should first step back through the page's own history and only leave the screen once no earlier page remains.

Right now PUGCWebViewActivity only puts a PUGCWebViewFragment into android.R.id.content, handing the intent extras over as the fragment's arguments. It does not override onBackPressed, so every back press goes straight to BaseActivity and finishes the screen. The fragment is becoming an ActivityHandler whose handleBackPressed calls goBack on its web view and returns true while canGoBack holds, otherwise false. The activity still needs to ask it.

I'll override onBackPressed, look up the fragment in android.R.id.content, cast it with as? ActivityHandler, and call super only when the result isn't true. The safe cast covers a missing fragment, so the press falls through to the normal finish. I'm not adding history logic to the activity, because the fragment owns the web view. The test should press back once, check that the page goes back, then press back again and check that the activity finishes.